The database helper's CRUD methods are named insert2, query2, update2 and delete2. That trailing "2" implies an older version or a variant, and none exists. Every table manager, including the download, game info, user info and statistics managers, calls these awkward names, and their doc comments repeat them. Readers wonder whether a "1" version exists and which one to use. The helper's operations should have plain names matching what they do, and every caller and comment should use them. Behaviour must not change: same return values, same arguments, same results for the upsert and query paths.

DatabaseManager exposes four public final methods: insert2(table, values), query2(table, columns, selection, selectionArgs), update2(table, values, whereClause, whereArgs) and delete2(table, whereClause, whereArgs). Each one gets a SQLiteDatabase through getDatabase() and delegates to it. insert2 narrows the long row id to int, and on -1 it skips the cache step. delete2 runs its cache step even when no row is affected. deleteWhere is a convenience wrapper that calls delete2 with null args. In DownloadTableManager, saveDownloadInfo, the FlashInfo save, queryDownloadInfo, queryFlashInfo, queryGameIcon, the icon upsert, the progress lookup and hasDownloadRecord all go through these methods.

The problem is only naming. The suffix suggests a second variant, but there is no first one to tell it apart from, so the names carry no meaning. The Javadoc on saveDownloadInfo says it returns "the result of update2 or insert2". UserInfoTableManager's comments name delete2. StatisticsTableManager's comment names insert2. So the odd names have spread into the documentation as well as the code.

I will rename the four methods in place to insert, query, update and delete, and update every call site and comment in the same pass. I considered keeping the old names as deprecated forwarders, but the methods are final on a single helper class, and as far as I can tell every caller lives in the same table-manager layer I'm touching. Forwarders would keep the confusing names alive for no benefit. I still need to search the whole project for any remaining insert2, query2, update2 or delete2 reference, including reflection or string use, though that is unlikely. The rename cannot collide with an overload: DatabaseManager implements Component, not SQLiteDatabase, and the new signatures differ from any existing methods there. Whether Component declares anything with these names still needs a look. Inside the bodies, the calls to db.query, db.update and so on target SQLiteDatabase, so they keep resolving correctly.

Nothing about behaviour should move. The int narrowing, the skip of the cache step on a failed insert, the cache step after delete, and the cursor handling in callers stay exactly as they are. DownloadTableManager still returns -1 for a non-numeric gameId before any database call. The progress method still returns -3 when hasDownloadRecord is false. hasDownloadRecord still treats a null cursor as no record. GameInfoTableManager's existence check still ends false for a null cursor. I'm only changing identifiers.

Beyond DownloadTableManager, the other changes are the matching renames in DatabaseManager itself, including deleteWhere's internal call to delete. The same applies to GameInfoTableManager's insertGameInfo, its icon upsert, queryIcon and its existence check. UserInfoTableManager needs the same for insertUserInfo, queryUserInfo, deleteUserInfo and hasUserInfo, along with the comments that mention the old names. StatisticsTableManager needs its insert call and the comment beside it.

For tests, compilation is the main guard: a missed caller will fail to build. Beyond that, a round trip through the helper should confirm nothing changed. Save a FileInfo with a numeric name and check that it inserts, then save again and check that it updates, and verify queryDownloadInfo returns the mapped fields. Confirm saveDownloadInfo still returns -1 for a non-numeric name. Also confirm that deleteUserInfo returns -1 for an unknown qq and the affected-row count otherwise.